The total-purchase (cart) screen lists every stored purchase item, including items left over from earlier or other purchase sessions. It should show only the items of the current purchase. Otherwise the list does not match what the user is actually buying now.

Right now TotalBelanjaFragment loads `cartItems` with an unfiltered query over all ItemsTemp records, then hands that result to the adapter in setupRecyclerView. ItemsTemp rows carry an `initDataTemp` field that ties each row to a purchase session. The current session's identifier lives in preferences under PrefKey.USER_DATA / PrefKey.DATA_TEMP. Because the query ignores that field, stale rows from other sessions show up. I'll filter with `equalTo("initDataTemp", …)`, using the value read through PrefHelper.getStringFromFile. The assignment must still happen before setupRecyclerView.

The total-price sum and the zero-quantity check in RealmHelper need the same filter. If they stay unfiltered, the displayed list and the total or validation would disagree. An edge case is an unset DATA_TEMP: the query then probably matches nothing, or only rows with a matching empty value, and that needs a look. A test should seed items under two `initDataTemp` values. It should then assert that the screen lists only the current session's items and that the total covers only those.